Opening a shared shopping-list link does not work. When someone shares a list and another signed-in user opens the copied link in the app, the link is treated as a product link and the recipient never sees the shared list. The recipient should land on the shared list, see who created it (for example "Creada por Ana Rojas"), and be able to save it to their own lists, ending with the "Lista creada" confirmation. List sharing is pointless if recipients cannot open what they receive, so this needs fixing. It also needs end-to-end coverage, alongside the older flow of saving the cart into a list.

In `DeepLinkingManager`, `isProduct` compares `DeepLinkingPath.PRODUCT.value` with `path?.take(2).toString()`. Any path whose first two characters match the product prefix counts as a product. The existing comment says outright that "/perfil/..." and "/plan-a/..." match, and that the exact path checks in `navigate` must therefore run first. The copied share link probably points under "/perfil/mis-listas/shared/...", so its first two characters collide with the product prefix. Either the ordering the comment depends on does not hold for that path, or the shared-list check never gets a chance to run. Either way the recipient ends up on the product route.

I could reorder the checks in `navigate` so the shared-list match comes first. That keeps a fragile rule in place, though: every future path that starts with "/p" would need the same care. I'd rather make `isProduct` strict. It will compare the product value plus "/" against the first three characters, so only paths under "/p/" count as products. This removes the ordering trap instead of working around it, and I will rewrite the comment to match.

Edge cases: a null path still becomes the string "null" and never matches. A bare "/p" with no trailing slash stops being a product link, which seems fine because a product link has to carry an identifier after the slash. Paths like "/plan-a/..." also stop matching, though the old comment listed them as matching. I still need to check the real product URLs the app emits and receives, to confirm they all use "/p/<id>".

The test should cover the whole flow. Ana opens "Despensa", taps the share icon and uses copy link. The test pulls the https URL out of the clipboard, signs in as Luis, and launches `MainActivity` with an ACTION_VIEW intent for that URL. It then waits for "Creada por Ana Rojas", taps "Guardar lista", and expects the "Lista creada" dialog. That pins down both the routing and the save step. While I'm in these jobs tests, I'll also cover saving the cart into a list. That test seeds a cart item through the API client from `NetworkModule`, opens `CartActivity`, and follows the create-list button into the picker. It picks "Semanal", saves, returns the result to the cart, and expects "Guardado en lista". The two tests need the `ClipboardManager`, `CartActivity`, `NetworkModule` and `runBlocking` imports.